MainActivity carries redundant casts that the IDE flags as warnings. The first location from the cached app parameters is cast to Location before it is saved as the selected location, and the views looked up inside the location-selection dialog are cast to ImageView and RecyclerView. As a result the class keeps an import that exists only for that cast. I want these warnings gone so the class is easier to read and the lint output stays useful. Behaviour must not change.

When there is only one location, MainActivity currently saves `getLocations().get(0)` through `StorageManager.saveSelectedLocation` with an explicit `(Location)` cast. That cast looks redundant. The list returned by `getLocations()` is probably already typed with the location model, so the element is a `Location` and the cast does nothing. The import of `com.mitevel.intensify.model.appParameters.Location` seems to be used only by that cast. Once the cast goes, the import becomes unused and should go too. Before removing it I need to confirm that nothing else in the class refers to `Location` by simple name. I also want to check the generic type of `getLocations()` once. If it turns out to be a raw list, dropping the cast would break compilation rather than silence a warning.

The `(ImageView)` and `(RecyclerView)` casts on `locationDialog.findViewById` are unnecessary as well. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. The inferred type equals the cast type, so runtime behaviour does not change. I am leaving the surrounding logic alone: the null and emptiness guards on the locations list and the dialog setup. The build compiling without the cast is the real test here. A manual check that the single-location path still saves the first location, and that the dialog still opens with its close icon and list, is enough.